Every AsyncImageLoader currently shares one image cache across the whole app. Cached drawables then outlive the screen that loaded them, and one screen's images can bleed into another's. Each loader should keep its own cache of loaded images, so cached images go away when the loader does.

Right now imageCache is a static, synchronized map from URL to SoftReference<Drawable>. The class comment says outright that it is shared by all instances. So any loader that finishes a download puts its Drawable where every other loader can see it, and the map itself lives as long as the class. Soft references let the drawables be reclaimed under memory pressure. The URL keys and the map still stay behind, and a Drawable cached by one screen can be handed to another. That is awkward, because a Drawable keeps the callback of the view it was last set on.

The simplest fix is to drop the static modifier. I keep the synchronized wrapper, because the background thread writes to the map while the caller's thread reads from it. I also update the class comment to say each loader has its own cache, and the loadDrawable Javadoc to say "this loader's cached image". Callers that relied on a shared cache, for example by creating a fresh loader per adapter or per item, probably lose cache hits now, so they need a look. A test should check that two loaders do not see each other's cached entries, and that repeated calls on one loader still return the cached image at once.